Several message pages (send review, send suggestion, empty review) call the generic message layout with the same boilerplate. Each passes null for headTitle and headContent just to draw an icon card. I want a simpler entry point for these card-only pages, with shorter parameter names, so page code stays readable and consistent.

Right now SendReviewPage builds its body by calling MessageLayout from app.ui.message. It passes a fill-and-pad modifier, explicitly sets headTitle and headContent to null, and gives cardIcon R.drawable.mobile_diamond plus a cardTitle string resource. The same null head pattern repeats in SuggestionMessagePage and in ReviewComposables.emptyPageLambda, which also passes messageContent. None of these pages uses the head slots, so every caller has to know about and null out parameters that mean nothing to it.

I'm switching these callers to a MessageScaffold in the same package. It has no head parameters and uses icon and content in place of cardIcon and messageContent, while cardTitle keeps its name. A default null on the head params would also work, but the call would still be tied to the layout's full parameter list. The scaffold still has to be defined or checked, and it must draw the card exactly as MessageLayout did when both head slots were null, including the padding and the content slot. Other MessageLayout callers need a look to see whether they should move over too. A preview or screenshot test should confirm that the three pages look unchanged.